The mPOS Bluetooth manager, the PIN pad controller and the base command controller all do their hex and byte conversions through a utility class with a numbered name, HexUtil2, in com.mf.mpos.util. That name is out of step with the rest of the utility package. It also makes readers wonder whether an older variant exists and which one is canonical. Every caller should refer to the helper by its plain, unsuffixed name, with no change in how keys, PIN blocks, MACs, AIDs or RIDs are encoded. Mixed references should not keep building up across the codebase.

Right now every hex conversion in this manager goes through HexUtil2. updateMainKey cuts the master key string into two key halves and a check value with toBytes, using offsets 0, 16 and 32 in the double-length and final branches, and offsets 0, 0 and 16 in the first branch. The working-key path turns the concatenated pin and mac key string into bytes with hexToBytes. The PIN path renders pinBlock with bytesToString. calcMac converts the input data with stringToBytes and logs the MAC and random value with both bytesToHex and bytesToString. The sibling BluetoothPosManager, PinpadController and BaseCommandController lean on the same class, so the name is spread across the project. It is not confined to one file.

The need is consistency. I want one hex helper known by its plain name, HexUtil, and every import and call site pointing at it. I could keep HexUtil2 and add a thin alias class. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. I could also rewrite callers to use different conversion methods. That would risk changing byte layouts in key loading, which is the last place I want behaviour drift. So I do a straight rename of the class reference and keep every method name and argument list as it is: toBytes(str, offset, len, 0), hexToBytes, bytesToString, stringToBytes(str, len, 0), bytesToHex, printHex, toHexString, and both the three-argument and five-argument copyBytes forms.

Because I keep the call shapes, the one thing I must check before relying on this is that HexUtil in com.mf.mpos.util exposes every one of those overloads with the same semantics HexUtil2 has. That covers direction of conversion, handling of the trailing flag argument, and what bytesToString does compared with bytesToHex. If any signature is missing or differs, the compiler will catch it, but a semantic difference would not be caught. I still need to look at the two classes side by side.

There is also a comment in calcMac that names the helper. It explains that the MAC bytes become a String through the platform default charset while the random value goes through bytesToString. I update the class name in it so the comment does not point at a name that no longer appears in the file. The other files carry similar explanatory comments about key layouts, and those stay accurate since the methods are unchanged. Any file beyond these that still imports HexUtil2 has to move too, or the build will keep depending on the old name. A project-wide search for HexUtil2 should come back empty when I am done.

The edge cases live in the length handling around the conversions, not in the rename itself. The double-length branch rejects anything other than exactly 40 characters with error 107. The final branch rejects anything under 40 and then reads from fixed offsets, so longer input has its tail ignored. None of that logic changes; I only need the converted bytes to come out identical.

A test should pin down the byte output of the helper calls these paths depend on. For a known 40-character master key, the three slices at 0, 16 and 32 should match expected bytes. hexToBytes on a sample pin-plus-mac string should give the right length and values. bytesToString and bytesToHex on a fixed byte array should give the strings the MAC logging and PIN block code expect. Running those against HexUtil gives me confidence the rename is purely a rename.